The order-history entity stores each vending order in twelve anonymous slots, value1 through value12. The only record of which slot holds which server field is a comment. The order list adapter reads these slots by number to show the order number, amount, time, type and status, and to send the id and bt_id for delete and refund requests. This is easy to get wrong: one off-by-one slot quietly sends the wrong order id or shows the wrong status. The wanted outcome is that every order field is reachable by a name matching its meaning, and that screen behaviour and requests do not change.

Right now the adapter shows "订单号：" followed by getValue2(). It formats the price from getValue6() and parses getValue5() as a Unix timestamp in seconds. It checks getValue10() against "1" to pick the points text and reads the order state from getValue11(). The delete request sends getValue1() as order_id. The refund path checks that getValue2() and getValue12() are non-empty, then sends getValue12() as bt_id and getValue1() as order_id. Each of these is right only because the parser's comment says value1 is id, value2 is order_no, and so on through value12, which is bt_id. Nothing in the types enforces that.

The fix is to give Profile one field per server key, named after that key: id, orderNo, memberId, userName, orderTime, orderAmount, name, addr, isFree, type, orderStatus and btId. Then every caller switches over. Keeping the numbered accessors as aliases, or adding a lookup keyed by JSON name, would leave the numbering in place. A constant table of slot indexes would only move the comment somewhere else. Plain named getters and setters make the meaning visible wherever a field is used, and the slot comment on the class can go.

Everything else must stay the same. Each value is still a String, the timestamp is still multiplied by 1000L, and the status and type comparisons stay exactly as they are. The refund guard still needs both the order number and bt_id to be non-empty. OrderHistoryParser has to call the new setters for the same JSON keys it reads today. Its comment about value slots is stale after this and should be reworded or dropped. The vending test that checks getValue11() for "2" needs to read the order status by its new name. Any other caller of the numbered accessors still needs a look before the old methods are deleted.

The test should pin down the refund flow end to end. After the refund button is tapped, the single row's order status should become "2". The status text should read "正在退款.." and the points label should still show the pitch_cover string. That confirms orderStatus, type, id and btId are all wired to the same data as before.